On the report screen, a failed refresh leaves the pull-to-refresh spinner turning forever, because it only stops when a load succeeds. Closing the floating action menu also leaves the main button in its rotated open position. Both should return to their idle state.

In the observer that handles a load result, the success branch fills the adapter, toggles `swipeRefresh` visibility based on whether the data is empty, and then calls `setRefreshing(false)`. The error branch parses the error body and never stops the spinner, so after a failed pull the indicator keeps spinning. The block already has a tail that the comments say "runs on both paths", where `paginationListener.setLoading(false)` is reset. I'll take the refresh reset out of the success branch and put it there, next to the loading flag. Adding a second call in the else branch would also work, but it duplicates the reset and misses any path that might later be added. A test should drive an error result and assert that `isRefreshing()` becomes false. It should also check that success still clears it.

`closeFabMenu` calls `fab.animate().rotationBy(0F)`, which does nothing, so the button never rotates back. I'll make it rotate by -180F. That only returns the button to rest if opening rotates it by +180, which I still need to confirm in the open method. Calling close twice would then over-rotate, so it's worth checking that callers guard on `fabExpanded`.